The permission helper is very hard to read and maintain. Parameters and locals have meaningless names like str, strArr, iArr, z and it2. Grant results, SDK levels, system services and location providers are written as bare 0, -1, 23, "location", "gps" and "network". The phone-state permission array has a name that says nothing about what it holds. I want the class to read clearly, with descriptive names and the standard Android constants, and the same treatment for the SDK check in the policy class. Behaviour must not change at all, since this code gates location, storage, phone-state and camera requests.

The class queues PermissionRequest entries and strips out the ones already granted in removeGrantedPermissions. It then asks for the next one through requestPermissionsFor, using request code 100002 for a single permission and 100001 for a pair. onRequestPermissionsResult routes the result to handleSingleResult or handleLocationResult. After location is granted, checkLocationProvider looks for a last known fix from the gps provider, or, if there is no gps provider, the network provider. The logic is fine. What makes it hard to follow is that every value is anonymous. You have to know that 0 means granted, -1 means denied, 23 is Marshmallow and "location" is a system service name before a line like checkSelfPermission(...) == 0 reads as a question.

So the work is renaming and replacing literals with their framework equivalents, and nothing else. The replacements are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Build.VERSION_CODES.M in both the TargetApi annotations and the SDK_INT checks, Context.LOCATION_SERVICE, and LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. These constants hold exactly the literal values now in use, so every comparison keeps its meaning. In PermissionPolicy.isRequired the 31 becomes Build.VERSION_CODES.S, which is the same level. I am leaving the permission name strings and the 100001/100002 request codes as they are. The strings are already self-describing, and the codes carry a comment explaining them.

For names, the parameters become permissions, grantResults, requestCode, permission, source and hasFix. The boolean accumulators in the static has-permission checks become granted. The iterators become iterator. Both listener loops in onRequestPermissionsResult can use that name because each sits in its own branch. The listener interface parameters become tag, since they receive what getPermissionTag returns. CALLED_PERMISSIONS becomes PHONE_STATE_PERMISSIONS, because it holds READ_PHONE_STATE and nothing to do with calls. That field is public, so I still need to search the project for other readers of the old name before renaming it.

The code also copies fields into locals before null-checking them, for example this.callback into permissionCallback, this.dialog into dialog and this.permissionList into list. I'll drop those copies and read the fields directly. Another option is to keep the copies and just give them better names. But they add noise, and this helper is driven from activity callbacks on the main thread, so a field changing between the check and the use is probably not a real concern. Dropping the Dialog copy lets its import go. Context and PackageManager are needed for the new constants.

Edge cases to keep intact: normalizeResults must still fill an empty or null grant array with denied, which is -1 as before. handleSingleResult still ignores its result argument. handleLocationResult still proceeds only when both results match. checkLocationProvider still reports false when there are no providers, no fix, or an exception. The early return when activity is null now checks the field directly, with the same effect. onLocationCheck still re-queues coarse location and marks it pending.

Tests should lock down current behaviour rather than exercise new paths. normalizeResults should return its input when it is non-empty and an all-denied array otherwise. isPermissionRequestCode should accept only the two codes. getPermissionsFor should map READ_PHONE_STATE to the single-entry phone-state array and location to the pair. getPermissionTag should return "" for unlisted permissions. A result test should check that listeners get onGranted or onDenied from the first result only, and that a mixed location result leaves pendingPermission set.